The DI module that provides ApplicationLifecycleHandler refers to its provider interface and null-check helper through unclear names such as yz.a_2 and vl.b_2.d. It should state plainly which dependency-injection types it relies on, so the graph is readable and behaves the same.

Today ApplicationLifecycleHandlerModule implements yz.a_2. Its static provider builds the handler through ApplicationLifecycleFactory.INSTANCE.createHandler(context, norbeVoManager, isLoggedIn) and passes the result through vl.b_2.d before returning it. From how they are used, these are probably a provider contract and a not-null-from-provides check. I plan to name them as javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding a local alias or wrapper, because that would only move the unclear name somewhere else. Naming the real library types makes the contract visible where it is used.

Behaviour has to stay the same. A null handler from the factory should still fail at the provides boundary rather than flow into the graph. The same renaming applies to ApplicationLifecycleListenerModule and to the abstract base hosts, whose lists of component and entry-point interfaces use the same kind of unclear names. I still need to confirm that the module's get() matches Provider's signature. A test should check that the component still resolves both bindings and that a null from createHandler raises the not-null failure.